The turret classes use unclear local variable names: `calling` and `super_` in RangedTurret, and `s1`, `o` and `soldiers1` in SoldierTurret. These names make the code harder to read and review. They should have names that describe what they hold, and behaviour must not change.

In `RangedTurret.getTags`, the result of `super.getTags()` is held in a variable called `calling`. The method then writes the ammo count into the "Kingdoms" compound of that value and returns it. The name says nothing about what the variable holds, so I'm renaming it to `tags`. In `getEdits`, `super_` is set once and used only as the first argument to `mergeEdits`. Rather than pick a better name for it, I'll pass `super.getEdits(kingdom)` straight into the call. `mergeEdits` still gets the same list first, followed by the ammo and speed placeholders, so the ordering and the values stay the same.

The same cleanup applies in SoldierTurret. The lambda arguments `s1` and `o` become `path` and `value`, and the scheduled list `soldiers1` becomes `targetSoldiers`. These are pure renames with no change in logic. I need to make sure each new name doesn't shadow anything already in scope. No new test is needed. The existing tag and edit output should stay byte-for-byte the same, and it's worth checking that.